The plan ranking screen has two problems. When loading a ranking page fails, the refresh spinners keep spinning forever, because they are only stopped when a load succeeds. Also, the page number passed to the view together with each result can be wrong if `page` changes while a request is still in flight. Failed loads should end the spinners, and each result should be tagged with the page it was actually requested for.

Right now `initViews` builds the request from the field `page`. In `onNext` it passes that same field to `view.showRank` and then does `page += 1`. Both reads happen when the response arrives, not when the request is made. If something else touches `page` in between, or a second `initViews` call overlaps, the entity gets labelled with the wrong page and the counter can skip or repeat. I'll capture the value in a final local `requestPage` when building the call. I'll use it for the request, for `showRank`, and to set `page = requestPage + 1`, so the next page always follows the one that just loaded. The existing comment already says the view should get the page the entity came from. This makes that hold under overlap.

The spinner bug is simpler. `onError` only calls super, so `swipeRefresh` and `pullRefresh` are never reset on failure. I'll copy the same guards from `onCompleted` into `onError`: a null check plus `isRefreshing` for `swipeRefresh`, and a null check for `pullRefresh`. I'll also update the comment that says spinners stop only in `onCompleted`. On error, `page` must stay unchanged so a retry asks for the same page. Tests should check that spinners stop after a failure, that `page` doesn't advance on error, and that `showRank` receives the page that was requested.